Several Home screen tests each repeat the same lookups: reading the fragment shown in Home's frame, reading the toolbar title text, and tapping a waiting-room option. Some tests keep private copies of these helpers and others inline them. The tests should share one definition of each, so that a change to the layout or ids only needs fixing in one place.

Today UserExperienceDialogTest calls home.getSupportFragmentManager().findFragmentById(R.id.frame) inline and casts the R.id.toolbar_title view to TextView inline. WaitingRoomFragmentTest, SiteDetailFragmentTest and SiteMapFragmentTest do the same: some inline it, some through private current, title, toolbarTitle and choose methods. The shared HomeScreen test helper already does the frame lookup itself in its navigation helper and in openWaitingRoom. The obvious place for these helpers is HomeScreen, as public static current(home), toolbarTitle(home) and choose(options, position). HomeScreen's own frame lookups should call current as well.

In this file I switch the SiteMapFragment and FeedbackFragment checks, including the one after onBackPressed, and the "LightPlay" title check to the shared helpers. I leave the NavigationView checked-item assertion as it is, since no helper covers it. The private copies in the other tests get deleted, along with any TextView or Fragment imports that are no longer used. The helpers only move, so every assertion must still pass unchanged. The tests themselves are the check.